The "followed by" alerts screen doesn't match the rest of the app. It draws its own plain title and back arrow, and it has no bottom navigation bar. The shared pieces meant for this screen are out of step with the current top-app-bar, bottom-nav and screen APIs, so nothing can use them. The screen should show the standard Truth top bar, with its title left-aligned and the usual back button, plus the app's bottom navigation, like the other screens.

The `AlertsFollowedByComposables` object was written as the home for this screen's top bar, bottom bar and preview content, but it has drifted. It imports `TruthBottomNav` from `app.ui.compose2` and passes `navController = null`. It calls `TruthTopAppBar` with `title` and `navigationIcon`. It builds `FeedState2` with nothing bringing that name into scope. It also passes `onNavigate`/`onBackground` to `AlertsFollowedByScreen.Screen`, which takes `onFollow`/`unFollow`. Because of all this, `AlertsFollowedByScreen` works around it with inline Material `Text`, `IconButton` and `FloatingActionButton`. I want to fix the object so the screen can use it rather than keep duplicating the chrome. That means moving the import to `app.ui.navigation`, calling `TruthBottomNav(null)` positionally, aliasing `AlertsFollowedByUiState` as `FeedState2`, and renaming the callbacks.

The top bar now takes `titleSlot` and `navigationIconSlot`. The title lambda probably needs a `ColumnScope` receiver, so I wrap it in a `Column` instead of changing its type, which leaves its other uses alone. `centerTitle = false` stays, so the title remains left-aligned. The lambda that builds the top bar is called `fabLambda`, which is misleading, but I keep the name so other references don't break. The screen then passes it as `topBar` and `bottomBarLambda` as `bottomBar`, and swaps in `TruthFab` for the compose button. A test should check that the screen shows the left-aligned title, the back button and the bottom nav, and that the FAB still navigates to `ComposeWithBodyRoute`.